If the user presses Home while the splash screen is waiting, the home screen still opens over the launcher once the wait ends. It should not open while the user is away. When the user returns, the wait should carry on and the home screen should open then.

The splash screen schedules a delayed start of TelaActivity on the main looper. That callback probably fires no matter where the activity is in its lifecycle. So stopping the splash does not stop the scheduled start, and the home screen jumps in front of whatever the user went to. Only the test file changes here. I want to pin down the behaviour before touching SplashActivity, or to confirm that it already behaves this way.

The test builds the splash with an ActivityController and idles the main looper for 2 seconds, which is part of the wait. It then pauses and stops the activity and idles 6 more seconds. At that point no activity may have been started. After restart and resume, it idles 6 more seconds and expects TelaActivity to be the next started activity. The second idle is long enough that any leftover scheduled start would have fired, and the last idle covers either resuming the remaining time or starting the wait over. I am keeping both possibilities open.